When the server rejects a Google Pay order confirmation, the pay service resends it immediately, again and again, with no pause. A server that keeps rejecting it gets flooded with identical requests. Failed confirmations should still be retried until they succeed, but only after a pause between attempts. The test should prove that spacing.

Right now getGoogleConfirmOrderFail posts message 1101 to the ConfirmHandler with sendEmptyMessage. handleMessage then resends the same stored order details through payModel, with no retry limit or delay. So every rejection turns straight into another request. I want to keep the unlimited retry, since the order has to be confirmed eventually. The only change is to post the message delayed by a fixed pause, using a constant of 5000 ms. Adding a cap or backoff would change behaviour beyond what is asked, and a plain delay on the existing Looper is the smallest fix. I also adjust the handler comment so it no longer says "no delay".

The platform jobs test currently just waits for the callback. It needs to pin down the new timing. First it waits until five savePayResult records exist. Then it checks that no sixth one appears within a second of real waiting. Finally it advances ShadowSystemClock a second per poll until the callback arrives. The existing asserts on the callback string, the paid order, and six records total stay the same. I need to import ShadowSystemClock for this.